On the edit-personal-info screen, the sex field is not filled in from the user's saved profile. Name and account show, but sex does not, even right after it has been saved as 女. The screen should show the stored sex whenever it is opened, so users can see their current value.

When UpdatePersonalActivity loads the profile, it fills tv_passName and et_trueName from UserInfo and nothing else. UserInfo has no sex fields, so whatever sex data the response carries is thrown away. tv_sex therefore keeps its layout default. The local sexid also stays unset until the user picks from the dialog, which probably means a save that leaves sex untouched sends an empty or stale id. I'll add SexID and SexName to UserInfo with getters, named to match the other capitalised response keys, and in the load callback set tv_sex from getSexName() and sexid from getSexID(). Filling sexid here as well matters, not just the label.

In the test, I'll first assert the seed user's form shows 男 before any edit. After the save succeeds and the backend holds 女, I'll build a fresh UpdatePersonalActivity, wait for isLoadSuccess, and assert tv_sex shows 女. That pins both the initial load and the reload after a change.